The AI tuning A/B screen can fetch the proposed adjustments for a help request, but nothing plays them on the hearing aids. A user who taps "new sound" hears no change, cannot return to the original sound, and cannot make a proposal they like permanent. The service needs to write a proposal to each aid's demo memory for comparison, restore each aid's prior values when the user backs out, and write a kept proposal into the aid's program. Without this, the A/B comparison and keep-sound flow do nothing on the aids.

Today the service handles help requests, tokens and Firebase updates such as updateWithFlag, and it holds a `connections` StateFlow of the left and right IConnection. Nothing in it writes hearing-aid parameters. The view model no longer keeps a loose `snapshots` list. It now holds a typed LatestBrivoRoSnapshot and has loading and program-event state, so it needs something it can call to apply a BrivoRoAdjustment to the aids. The contract gains three suspend methods for that: writeAdjustmentOnDemoMemory, writeAsyncLanraVioAdjustmentToAid and rollbackSettingsForHASubject, each returning Boolean. The service has to implement them.

Raw connections aren't the right layer for parameter writes. IDigitalParameterIO already exposes getCurrentParameterValuesForRollback, writeAdjustmentOnDemoMemory, writeAsyncLanraVioAdjustmentToAid and rollbackSettingsForHASubject. So I'll inject a second StateFlow, a Pair of nullable IDigitalParameterIO per side, mirroring how `connections` is shaped, and pick left or right by Side. The DI module that provides that pair needs a look so the constructor still resolves.

A BrivoRoAdjustment carries optional leftAid and rightAid SideData, plus a professionalProgramIndex. Each SideData has demoable and non-demoable parameter values and an indicatorId. I'll iterate Side.values() with `all`. A side with no data counts as success, since the proposal simply doesn't touch that aid. A side with data but no parameter IO counts as failure. `all` stops at the first failure, so if the left aid's write fails the right aid isn't attempted. I'm fine with that because the caller gets false and can report it.

For rollback I keep a per-side map of the values captured before the first proposal was tried, together with the preset. I capture only when the side isn't already in the map, so trying proposal after proposal still restores the true original rather than the previous proposal. Only demoable values go to the demo memory. The non-demoable ones and the program index are passed when capturing rollback values, and again when writing to the program. A successful program write removes that side's saved values, because the kept sound is the new original. Rollback works on a copy of the map's entries, since entries are removed while iterating, and removes each side it restores successfully. When nothing was tried the map is empty and `all` returns true, which matches "already at the original". A missing IO during rollback keeps that side's entry, so a later retry can still restore it.

Some defaults need care. A null professionalProgramIndex becomes 0, and a null indicatorId becomes 0. Those are guesses at sensible values and worth confirming against what the aids expect. The map is a plain HashMap with no locking. That is probably acceptable if the view model serialises these calls from one screen, but concurrent taps could race.

Tests should pin down several things. Repeated demo writes keep the first captured values. A successful program write clears only that side's rollback entry, and a failed one leaves it. Rollback with nothing saved returns true. A side whose IO is null makes the overall result false. An adjustment with only one aid's data leaves the other side untouched.